Toggling audio analysis in the live camera effect widget's settings has no effect: audio capture never starts when it is switched on, never stops when it is switched off, and keeps running after the widget is destroyed. Also, showing gestures crashes if the gesture layer is missing.

The settings-update path already copies trackExpressionEnable and faceDetected into trackingEnabled and focusEnabled, but it never compares audioAnalyseEnable with audioEnabled. So a change in the audio setting is never acted on. I'll compare the two, store the new value, and call openAudioAnalyse when it turns on and releaseAudioCapture when it turns off. Because this only fires when the value actually changes, repeated updates with the same setting won't reopen or double-release the capture. In onDestroy I'll call releaseAudioCapture next to the brightness detector release and before releaseCamera, then reset audioEnabled to false so the widget's state matches reality. It's still worth checking that releaseAudioCapture copes with being called when capture was never opened.

Separately, the render-thread lambda in the show-gesture path dereferences gestureLayer with !!. It can probably be null by the time the lambda runs, for example after teardown, so a safe call is better than crashing. Tests should cover on→off→on toggling, a repeated identical setting triggering nothing, and destroy releasing capture.